Confirmation questions such as deleting a bookmark, merging a bookmark with a duplicate name, or deleting a finished download cannot be answered with the phone's soft keys. The left soft key should give OK and the right soft key Cancel. FIRE on the question's checkbox should only tick it. Without this, keypad users cannot confirm these actions by keys alone.

Today a question page opened over the screen does not take over the soft-key bar. After the pane is created and the tab bar built, the soft keys are never refreshed, so they keep the page underneath. The download Delete question goes through showPage, which opens a page with a menu, not a pushed dialog. The downloads test works around this by calling handle directly, searching the confirm page for its box, and firing the left soft key's event by hand. I will refresh the soft keys when the question is pushed and route showPage through pushPage with a middle command. I also want FIRE, with no view, to run the middle command (Cancel), except when a focused element such as the box is under it. In that case FIRE should act on the element only.

Tests: for bookmarks, the OK of menu 12 is at soft command 1 with id -120. Key -6 deletes and closes the question, and the same name on add asks to merge and -6 merges. For downloads, id -21, DOWN plus FIRE ticks the box and leaves the question open, and -6 closes it.